When a batch save of several objects fails partway, the database transaction rolls back, but the objects that were inserted before the failure keep the ids assigned during their insert. Callers then hold objects that look persisted although no rows exist, so later updates or retries misbehave. After a failed batch save, every object should carry the same id state it had before the call.

Right now the batch save in DataHandler loops over the collection inside one transaction. Objects already saved go through update, and the rest go through insert(db, object), which probably writes the new row id into baseObjId and into the class's id field via getIdField. If any insert returns -1 or any update returns 0 or less, the method returns false and the finally block calls endTransaction without a successful mark, so the rows vanish. The in-memory ids set by the earlier inserts stay, though, and that mismatch is the bug.

I plan to record, just before each insert, the object's baseObjId and its id field value (null when getIdField finds none). I keep these in parallel lists together with the object, adding it only after its insert succeeds. A successful flag goes true right after setTransactionSuccessful. In finally, after endTransaction, if the flag is still false, I walk the lists and write the old values back. This also covers an IllegalAccessException thrown mid-loop. Updated objects need nothing, since their ids don't change. Reflection writes in finally can throw IllegalAccessException too, so I wrap that case in a RuntimeException. A test should force a failure on the second insert and check that the first object's baseObjId and id field match their values from before the call.